The consent form switch keys its consent type on a different enum from the one the rest of the consent code uses. The consent view state and the other consent classes work with one consent-type enum, while YoungSwitch still holds the older ConsentType, so the types do not line up when the view state rebuilds switches. Every consent switch should carry the same consent-type enum as the rest of the consent feature. Switches that are already serialized must still read back correctly, and equality, the constructors and deserialization must keep working as they do now.

YoungSwitch stores its consent as a public final type field of customer.ConsentType. It also uses that enum in both constructors, in equals (which compares type by identity), in the static serializers table (element 0 is an enum serializer built from ConsentType.values() under the name "sk.meldalio.young.feature.data.model.domain.customer.ConsentType"), and in the deserializer, which casts element 0 back to ConsentType. Elsewhere the consent code is moving to a single enum, consents.MetadataKeys, with PROFILING, LOCATION and BENEFIT_SYSTEM. ConsentViewState reads youngSwitch.type and rebuilds each switch from it, so the switch and its consumers need to agree on the type.

The fix is to retype every use in YoungSwitch to consents.MetadataKeys: the field, both constructor parameters, the local in equals, the local and the cast in deserialize, and the import. I could also write a mapping between the two enums, but that keeps two parallel types alive, and each new consumer would have to convert. Moving to one enum is the simpler option. The constants in the new enum need to match what ConsentType had, and I should still check that.

The serializer descriptor name is the one place I leave alone. It stays "sk.meldalio.young.feature.data.model.domain.customer.ConsentType" while the values come from MetadataKeys.values(). Renaming it would change the serial descriptor for data that is already stored or sent, so the enum's Kotlin location should not change what goes over the wire. If the enum serializer matches constants by name, the constant names have to line up with the old ones. If it goes by ordinal, the order has to line up too. Both points still need a look. The presence check (seen & 31 must equal 31) and the bit-per-index bookkeeping do not change.

Other code has to follow. ConsentViewState now imports consents.MetadataKeys, and its local for onCheckedChange becomes rh.c_2 to match the field type. The other consent and logging classes that imported model.MetadataKeys or metadata.MetadataKeys point at the consents package as well. Anything else that builds a YoungSwitch with a ConsentType constant probably has to be updated.

A test should round-trip a YoungSwitch for each MetadataKeys constant through serialization and check that the descriptor name for element 0 has not changed. It should check that deserializing with any of the five elements missing still throws. It should also check that two switches that differ only in type are not equal.